In TabGroupRun, two methods are named like getters but return nothing. One finds and stores the views after inflation, and the other asks the web page for its share metadata through JavaScript. Readers expect a value from a "get" name. The names should say what the methods actually do, with no change in behavior.

Right now `init` inflates the layout and then calls `getViews()`, which only runs `findViewById` and assigns the results to fields such as `titleLayout`, `shareButton` and `actionButton`. `getShareMetaInfo()` is void and fires `webView.loadUrl("javascript:MetaShareInfo()")`. The metadata comes back later through some other path. Both names suggest a getter. For the share method, that can make a caller think it receives the info synchronously. I'm renaming the first to `initViews`, which sits well next to `initWebView`, and the second to `requestShareMetaInfo`, which makes clear it only starts the request.

This is a pure rename. Call order in `init` and in the share click path stays as it is. `requestShareMetaInfo` is public, so I still need to search the project for outside callers and any reflection or JS bridge that uses the old name. A test only needs to confirm that the build compiles and that the share button still triggers `MetaShareInfo()`.